When a user scratches the image quickly, the scratch view can stop reporting how much has been revealed. The counter of in-flight reveal calculations is changed from more than one thread without synchronization. Updates can be lost, so the counter can stay above its limit and block every later check. The count must stay correct under concurrent use.

Each touch update runs the reveal-percentage check. It reads `pendingTasks`, skips the work if the value is greater than 1, and otherwise increments it and starts an `AsyncTask`. The decrement sits in a `finally` block inside that task, probably in `doInBackground` on a worker thread, while the check and the increment run on the UI thread. With a plain `int`, `pendingTasks--` is a non-atomic read-modify-write with no visibility guarantee. A lost decrement can leave the counter stuck at 2, and then every later call logs "Count greater than 1" and returns, so the reveal listener never fires again.

A `volatile int` would fix visibility but not the lost update. A lock around every access would work but is heavier than a single counter needs. An `AtomicInteger` using `get`, `incrementAndGet` and `decrementAndGet` fixes both. The check followed by the increment is still two steps. That is probably fine as long as only the UI thread increments, but it is worth confirming. The limit stays the same: at most two tasks run at once. A test should run many tasks that finish on background threads and assert that the counter returns to zero, so that later reveal checks still run.